The exhibition goods material list screen calls its paging adapter through cryptic one-letter methods (i, k, o) and imports a footer adapter from a bare loadstate package. Nobody can tell what these calls do without digging. The screen should use the readable paging API for refreshing, retrying and attaching the load-state footer, with the footer coming from the shared paging package, and behaviour should stay the same.

Right now the fragment refreshes the list with listAdapter?.i() in two places. One is the official-IP reset path, which runs after viewModel.resetOfficialIpFinished(). The other is the btn_refresh click. Footer wiring goes through adapter.o(FooterStateAdapter { adapter.k() }). From where they are called, i probably means refresh, k means retry, and o means attach a footer that shows load state. I'm going to replace them with refresh(), retry() and withLoadStateFooter(...). The footer becomes LoadStateFooterAdapter, imported from paging.loadstate. The refresh call in the reset path stays after resetOfficialIpFinished(), so the adapter still sees the new ids, as the comment there says.

I'm not adding a local extension that maps the short names onto the real ones. That would keep the confusing layer alive, and other screens probably need the same cleanup anyway. I still need to confirm that LoadStateFooterAdapter takes a retry lambda the same way FooterStateAdapter did. I also need to find the other callers of the old loadstate package. A test, or at least a manual check, should confirm three things: the refresh button reloads the list, resetting the official IP reloads it with the new ids, and the footer's retry re-requests the failed page.